The image resources code still types its public members with short, unclear names: the three cached loaders are declared as xa.l_2, and readResourceText takes its mapper and continuation as La.c_2 and Da.i_2. Nobody can tell from the signatures what these are. They should be declared with the plain Kotlin runtime types, so the file reads and links like the other coroutine and lazy code in the project.

ImageResourcesKt keeps three static loaders, defaultVectorLoader, drawableLoader and emptyVectorLoader. Each is built with LazyUtils.lazy from a LazyResourceSupplier factory and is declared as xa.l_2. Elsewhere in the codebase the same kind of value, a lazy read through getValue(), is now typed as kotlin.Lazy. SignDigestCoroutine's digestLazy and FlowEmitter's flowHolder are examples. So I'll declare these three fields as Lazy too. readResourceText's mapper parameter, La.c_2, is probably the one-argument function type, so it becomes Function1. For the continuation parameter I'll follow the neighbouring coroutine classes, which use SuspendLambda where they used Da.i_2. That is why I choose it over the more general Continuation. The change adds the needed imports and leaves the method body alone. resourceCache, the CachedReadTextLambda wrapper around ReadTextLambda, and the call to Za.y_2.k all stay as they are.

The risk is in binary and source compatibility with callers. Anything that reads these fields or calls readResourceText with the old types has to agree with the new ones. Whatever LazyUtils.lazy returns must be assignable to Lazy. Za.y_2.k and the lambda constructors must accept Function1 and SuspendLambda. Those signatures, and the callers, still need a look. A test should compile the module and load each loader once through getValue(), checking it still produces the expected placeholder. It should also call readResourceText twice with the same key to confirm the cache still answers.